The HCI model cannot yet decode several server enums under the names other model classes refer to. Journey and line data mention a train-position mode by the name ZugPosMode, a line dash style, and a line direction, and these have no serializable types yet. Add them so those responses parse with the same enum-tolerant handling the other HCI enums get.

This file pairs each HCI enum from de.talnolor.hci.model with an object extending HciEnumSerializer and a typealias that carries @Serializable(with = …), as in TrainPosMode, VmInfo and LocationState. Other model classes probably need LineDashType, LineDirection and ZugPosMode as field types. Those names do not exist yet, so the classes cannot compile, or their fields would fall back to the plain enum serializer. The plain serializer would probably not give the handling that HciEnumSerializer gives for values the server adds later.

I follow the same pattern. HciDrawableLineStyleTypeSerializer wraps HCIDrawableLineStyleType, and HciDirectionTypeSerializer wraps HCIDirectionType. ZugPosMode becomes a plain alias of TrainPosMode, just as JourneyTrainPosMode is, so it keeps its annotated serializer rather than getting a second one. I use fully qualified names for the two enums so the imports at the top of the file can stay as they are. A test should round-trip known values of both enums, check that an unknown string decodes the same way the other HciEnumSerializer aliases do, and check that a field typed ZugPosMode behaves exactly like one typed TrainPosMode.